The service that handles chat requests uses the bare number 1012 in several places to mean "request UIDs for phone numbers". That value appears where the ACTION_REQUEST_UID intent is mapped to a token, in the handler's switch, and in the success, no-data and error callbacks of the UID lookup. Nothing in the code says what 1012 means, and it is not tied to the shared message interface that clients use. A typo or a future renumbering could quietly break the request/response pairing. The UID request code should come from one named, shared definition so the service and its clients always agree on it.

Right now the service treats 1012 as the token for the UID request. When the intent action is com.samsung.android.coreapps.chat.intent.ACTION_REQUEST_UID, the token is set to 1012. The handler's switch dispatches on case 1012 and reads "extra_phone_number" from the bundle. The three UID callbacks each build a Message with what = 1012 and arg1 set to ResultCode.SERVER_SUCCESS, NO_DATA or ERROR. Other tokens in the same file already have names, such as TOKEN_REQ_DELETE_CONTENTS, so this one stands out as a raw literal. The result codes also come from MessageInterface, which makes that interface the natural home for this value as well.

I'll point every one of these sites at a constant in MessageInterface, TOKEN_REQ_DUID, and import MessageInterface itself next to the existing ResultCode import. I am putting it on the shared interface and not on a private constant in the service because the what value is probably read by whoever receives these messages. Clients need the same symbol, and a local constant would still leave them holding their own 1012. The constant must keep the value 1012, or anything still matching on the old number will stop recognising replies. I still need to check whether other code compares against 1012 directly and move it to the constant too. The constant also cannot collide with the other TOKEN_REQ_* values used in the same switch.

Behaviour should stay exactly the same. A test should send ACTION_REQUEST_UID with a phone number list and check that the reply message's what equals MessageInterface.TOKEN_REQ_DUID, for the success, no-data and error paths. It should also check that an empty or missing "extra_phone_number" list still takes the existing error path.